Several test classes build a hand-made service map the same way. Each loops over a list of core service classes and copies each one from the launched game's service manager. The same boilerplate is repeated in rewarded ads, interstitials, banners, analytics, remote config and privacy tests. It should become a single shared call, so tests that build a module by hand stay short and consistent.

In this rewarded-ads test, I build a second TTPRewardedAdsServiceImpl the way a host without Unity would. To do that I create a HashMap and loop over TTPAppInfo, TTPConfiguration, TTPAppLifeCycleMgr, TTPSessionMgr, PopupNotifier and PopupMgr, putting manager.getService(service) for each. InterstitialsTest, BannersTest, AnalyticsTest and PrivacySettingsTest repeat the same loop, each with its own class list, and RemoteConfigTest puts its two services one by one. So I'll move it into a varargs helper on TestHost. The helper fetches each class from TTPUnityMainActivity.getServiceManager() and returns a mutable HashMap, and every caller passes only its class list.

It has to return HashMap and not an unmodifiable Map, because PrivacySettingsTest puts a custom TTPConfiguration into the map afterwards. The helper reads the manager at call time, so it must run after launch. AnalyticsTest calls it inside the launch callback, which is probably fine. I still use `manager` here for getGlobalConfiguration(), so that local stays. The existing tests already pin the behaviour: each module must still come up ready with the same services.